The main screen never shows the server-driven popups after sign-in: no satisfaction survey for certified employers, and no new-agreement prompt for job seekers. These should appear, one at a time, for the right role, so users see updated terms and can answer surveys.

Right now MainActivity's onCreate selects the first tab, registers the tab receiver and opens any protocol from the intent, then stops. Nothing asks the server for popups, so agreement tips, surveys and coupon gifts never show. The popup managers probably exist already, one for employers and one for job seekers. I'll add a single method called at the end of setup that branches on the boss flag. For employers, PublicBossDialogPopupManager loads and shows against selectedTab. For job seekers, DialogPopupManager is shown at position 0 and then fetches its dialog data. Keeping the role split in one method is cleaner than scattering it through onCreate.

Queuing and eligibility rules probably live in the managers, and that still needs a check. An uncertified employer should get no popup even when a coupon gift comes back. A job seeker's survey should wait until the agreement is confirmed. Tests should pin down three things: a certified employer gets the survey and the chosen answer is sent; an uncertified employer sees no dialog; a job seeker confirms the agreement and only then sees the survey.